When someone types quickly in the contact search screen, replies to earlier keyword searches can arrive late and overwrite the list for the current keyword. Also, the progress dialog stays up when a search reply comes back with a non-success status. Results should always match the latest keyword, and the spinner should always close.

Right now the search request is sent through CallNetUtil.connNewNet with the activity itself as the callback, under request code 20. The activity's handlerResult then fills the list from whatever response comes back. No check ties a response to the keyword that produced it. If the user changes the text before an older request finishes, that reply can land after the newer one and replace the current results with stale ones. Separately, removeProgressDialog is only called inside the status == 1 branch, so a failed reply leaves the dialog on screen.

I'll capture the keyword in a final local when sending, and pass an anonymous NewHandlerResult. It compares that keyword against the activity's current keyWord and forwards to the existing handlerResult only when they match. This keeps all list handling in one place and avoids adding request IDs or cancelling calls, which the CallNetUtil API probably doesn't offer anyway. One side effect: a dropped stale reply never reaches handlerResult, so its dialog dismissal doesn't happen there. The newer request's reply still closes it. Within handlerResult, I'll move removeProgressDialog above the status check so every path under case 20 dismisses it. A test should fire two searches whose replies come back in reverse order and assert that the list shows the second keyword's results. It should also check that a status-0 reply hides the dialog.